The keyboard helper calls the input method manager with bare numbers for its show and hide flags. Anyone reading it has to look up what 2, 1 and 0 mean. The calls should name their intent so they can be read and maintained, with keyboard behaviour unchanged.

Right now the show method calls showSoftInput(view, 2) and toggleSoftInput(2, 1), and showOrHide calls toggleSoftInput(0, 2). The block comment above the show call already lists HIDE_IMPLICIT_ONLY = 0x0001 and HIDE_NOT_ALWAYS = 0x0002. The trailing comment says the toggle uses "show forced and hide implicit only". So the 2 in the show position means SHOW_FORCED, the 1 means HIDE_IMPLICIT_ONLY, and the 2 in showOrHide's hide position means HIDE_NOT_ALWAYS. Swapping in the InputMethodManager constants keeps every value the same, so runtime behaviour does not change.

I'm leaving the leading 0 in showOrHide alone, because it just means no show flags and has no named constant. I'm not rethinking whether SHOW_FORCED is the right choice, since that would be a behaviour change outside this cleanup. Nothing else needs to change. At most, a check should confirm the keyboard still appears on show and still toggles with showOrHide.